The video export screen has three problems. It copies the selected videos on the main thread when it opens, so a large batch can freeze it. If any source video is missing or can't be read, the whole screen crashes instead of skipping that file. And pressing the download button doesn't reliably put the videos into the gallery, while showing "已导出到相册" once per video. The wanted outcome: copies happen without blocking the UI, unreadable sources are quietly left out, exported videos show up in the gallery, and the user sees one confirmation.

Right now `initData` reads the "file" extra, parses it with Gson into `imageTypeData` and calls `setCopy` directly. It then runs `DirAndroid(File(path))` and fills `imgAdapter`, all on the main thread. `setCopy` loops over the incoming `FileInfo`s and builds the target name in the export directory. It skips names that `BooleanUtil.isFileExitFile` already reports, and otherwise calls `file.copyTo(File(copy))` with nothing around it. Video files can be large, so that loop can stall the UI. If a source path no longer exists or can't be read, `copyTo` throws and the activity dies.

I want the copy off the main thread, but the directory scan still has to come after it. The comment on `initData` says copying runs first so `DirAndroid` picks up the fresh copies. So I wrap the body of `initData` in `lifecycleScope.launch`, run only `setCopy()` inside `withContext(Dispatchers.IO)`, and leave `DirAndroid`, `setList`, `setBoolean` and `setMember` after it on the main dispatcher. A separate thread with a callback would also work. The coroutine keeps the ordering readable and is cancelled with the activity's lifecycle. The scan and adapter calls move inside the launch so they wait for the copy. They still run when there is no "file" extra, because they sit outside the `intent?.let` block.

For unreadable sources, I wrap each `copyTo` in a try/catch that only prints the stack trace. The catch is per file, so the loop carries on with the remaining items, and a missing source simply doesn't appear in the grid. The existing skip for names already present stays, so an earlier copy with the same name is still kept. I update the KDoc on `setCopy` to say unreadable sources are skipped too.

The export button currently calls `MediaStore.Images.Media.insertImage` for each item. That API is meant for images, and for a video file it probably fails. The existing catch only logs that, so the video likely never reaches the gallery through that call. I replace it with `MediaScannerConnection.scanFile(this, arrayOf(filePath), null, null)`, which handles video as well. That also lets me drop the `MediaStore` import. I keep the existing try/catch around it and leave the scan broadcast with `Uri.fromFile` after it, for each file, as it is. The toast "已导出到相册" moves out of the loop so it is shown once after all items. The "请选择视频" branch for an empty list stays as it is.

Other places need the same treatment. The photo copy screen and the document copy screen copy in the same way, so they get the same coroutine wrapping and per-file catch. In the document screen, `setList` is currently only called from inside the copy loop on the last index, so an empty input never filled the list. There it should be called once after the IO copy finishes. The build probably already has lifecycle-runtime-ktx and coroutines, since the other screens use them, but that's worth confirming.

A test should launch this activity with a "file" extra holding one deleted source and one real video. It should assert there is no crash, and that the grid lists the real copy plus whatever was already in the export folder. It should also launch with an empty list and check that the existing folder contents still appear. Ideally it also checks that pressing download over several items produces a single toast. This mirrors the document screen test that checks a missing source is left out and an empty export still lists the folder.